The two-way list misbehaves at its ends and lacks basic list features. Flinging or dragging can push the rows past the last or first item, leaving empty space that stays there. When the data shrinks, the list can end up showing only a single row. Pressing centre or enter on a keyboard or D-pad does nothing, and holding it does not long-press. A listener set through the standard setOnItemLongClickListener is never called. There is no smoothScrollToPosition either. The list should stop exactly at both ends, handle the select key like a normal list, honour the standard long-click listener, and support smoothScrollToPosition.

The layout pass keeps the first row's top and calls fillDown from firstPosition. If firstPosition is at or past itemCount, it clamps to itemCount - 1 and puts that row at the top padding. After a data set shrinks, this leaves one last row pinned at the top with blank space below it. The gap-filling step after a scroll appends with fillDown or prepends with fillUp, but nothing stops the rows from moving past an end. The last row can rise above the bottom edge, or row 0 can drop below the top, and the gap stays. That is the overshoot the user sees.

I want one small routine that runs after both the layout fill and the scroll fill. First it checks whether the last adapter item is attached and ends above the bottom padding. If so, it offsets every child down by that gap and calls fillUp from the new top of the first child. Then it checks whether row 0 is attached and starts below the top padding. If so, it offsets the children up and calls fillDown after the last child. Running the bottom check before the top check matters for a list shorter than the view: the second pass wins, so a short list stays top-aligned instead of bottom-aligned. The child count has to be read again before the second fill, because fillUp may have added rows. An empty list returns early. With this correction in place, I can reset firstPosition to 0 when it falls past itemCount instead of clamping to the last item. The fill then starts from the top, and the routine still fixes the bottom. I prefer this to clamping inside each scroll path, because any path that fills rows then ends in the same place.

For keys, I only handle DPAD_CENTER and ENTER and pass everything else to super. Touch scrolling may have cleared the selection, so when selectedPosition is negative I bring it back through the touch handler's selectNearestPosition and give up if that fails. On the first key-down only (repeat count 0), I mark the list and the selected child pressed. If the list is long-clickable, I post a PressedStateRunnable after the long-press timeout, remembering the window attach count so a detach in between can be caught. On key-up, only if the list is still pressed, I remove that callback, clear the pressed states and call performItemClick. I am relying on the long-press runnable clearing the pressed state when the long press is handled, so the up does not click as well. That still needs a look.

performLongPress currently consults only the list's own onItemLongClickListener field. I make it fall back to the listener returned by getOnItemLongClickListener when the field is null, and keep the haptic feedback whenever either listener handles the press.

smoothScrollToPosition creates the touch handler's scrollCheckTask through createScroller on first use, then starts it. For that, ScrollController needs the field typed as ScrollChecker rather than Runnable, and the flinger typed as the abstract FlingRunnable built by a factory. A down on a running fling should call a new endFling, which lets the touch scroll take over, instead of stopping the fling outright. Ups and cancels that land off every item also need to end the gesture instead of being dropped.

A test should fling repeatedly to the end and check that the last visible position is 99 of 100, with the last row's bottom exactly at the list height. It should fling back and check that row 0's top is 0, and that the rows stay contiguous and cover the list both times. It should also check that a down during a fling scrolls by exactly the finger's travel. Separate checks should cover a centre-key click, a held key reaching the standard long-click listener, and a data shrink that leaves the list filled from the top.